The FileDownloader plugin leans on general-purpose helper objects that are shared with unrelated features, such as the message composer and a grab-bag of utilities, to parse its own call inputs. It also pulls PluginCall from an odd local package instead of the Capacitor API that its other annotations come from. This tangles the download plugin with code it has no business depending on. The statement export and share flows also reach for an Android context implicitly. The plugin should own its request parsing, use Capacitor's PluginCall, and pass its context explicitly, with no change in behaviour.

Right now FileDownloaderPlugin imports PluginCall from the `unnamed` package, while PluginMethod and CapacitorPlugin come from com.getcapacitor. That mismatch is unclear and fragile, so I will switch the import to com.getcapacitor.PluginCall, since the plugin methods are Capacitor entry points. The plugin also parses its inputs through two shared helpers. It gets the download request id for cancellation and parses upload task parameters through UtilityHelpers, and it builds the file entry through MessageComposerHelpers.createFileEntry. None of these operations relate to message composing, and keeping them there couples two features.

I plan to gather those three parsing operations into one download-specific holder, FileDownloadRequests, that sits beside the plugin. I will keep their signatures: getDownloadRequestId(call, DocCountryConfig.instance), createFileEntry(call) and parseUploadTaskParams(call). That way the call sites swap their receiver and nothing else, and the error paths stay the same. createFileEntry and parseUploadTaskParams are caught as IllegalArgumentException in the plugin, so the moved code must keep throwing exactly that type. I could have put the functions directly on the plugin class, but a separate object keeps them unit-testable without building a plugin instance. Once nothing in the plugin uses UtilityHelpers and MessageComposerHelpers, their imports go. Whether other callers still need the old functions needs a look before I delete them.

For export and share, DownloadStatementsExporter.exportStatement and ShareStatementParamHandler.shareStatement will take context as an explicit named argument from the plugin's context. Their signatures and bodies change to match, so they stop resolving a context some other way. The share path runs inside pluginScope.launch, so it will read the plugin's context when the coroutine calls it, not outside that scope.

Tests should pin the moved parsers to their old outputs. Missing or invalid fields must still raise IllegalArgumentException, and the request id for a given call and country config must not change, so that cancellation still finds the entry in activeStatementsDownloadRequests and notifies it with CANCELLED. A test should also check that the passed context reaches the exporter and the share handler.